In the attachment list, common attachment items always show the remove button, and their title and subtitle always keep the extra right margin reserved for that button, even when the attachment can't be removed. Non-removable attachments should hide the button and give the texts their normal layout width, so the UI matches what the user can actually do.

Right now `setRemovable` in `CommonAttachHolder` ignores its argument. It always makes `removeButton` visible and always sets the title's and subtitle's right margins to `rightMargin`. So a non-removable attachment shows a button that shouldn't be there and truncates its text early. The visibility fix is simple: pass `removable` to `setVisible`. The margins are the subtle part. Holders are probably recycled, so a holder bound once as removable would keep the widened margin after being rebound as non-removable. I can't just skip the margin assignment in the false branch.

I'll capture each text view's layout right margin when the holder is constructed and restore it when `removable` is false. I'm not hardcoding zero because the layout may define its own margins, and title and subtitle may differ. A test should bind one holder as removable, then as non-removable, and check that the button is hidden and both margins are back to their inflated values.